The SVGA playback callbacks implement an interface whose type and methods have single-letter names (x, z(), y(), z(int, double)). That makes it hard to tell which method handles finishing, repeating or stepping. The codebase should use readable names, so that coin-count and chest animation logic is easy to follow and maintain.

CoinCountAnimListener implements the playback callback through the single-letter names. z() commits the final coin total, and after bankruptcy the stored balance replaces the local sum. z(int, double) logs the percentage and changes the label only after frame 20. y() does nothing. The overloaded z is the worst part, because the no-argument and two-argument forms do completely different jobs. I am moving the whole set of callbacks over to SVGACallback with onFinished, onRepeat and onStep. Doing it for one class alone would not compile, because the interface is shared.

Only the names change. The method bodies, including the frame > 20 check, stay as they are. The other implementers and callers have to move together: the Kotlin SvgaCallback classes, SvgaPlaybackCallback, AddCoinAnimCallback, CoinAnimListener, ChestAnimationListener, and the forwarding in SvgaAnimCallback. Their calls such as z(true) on the player and videoItem also get readable names. A test should check that onStep leaves the label alone at frame 20 and below, and that onFinished still sets isPlayingAnmation to false.